The calendar manager's test class covers two unrelated screens: creating, renaming, hiding and deleting calendars, and importing an iCalendar file that another app opens. The import check relies on the manager test's setup, including its calendars and its existing "Standup" event. It also never really picks a calendar; it just accepts whatever the screen preselects. The calendar manager and the import screen should each be testable on their own, so the import path needs its own test. That test should open the file, choose the target calendar explicitly, and still check that a broken file is refused.

Right now the calendar manager test class does two jobs. Its first tests create, rename, hide and delete calendars, moving events such as "Standup" to another calendar. Its last test goes through a private `open` helper. That helper writes text into a file in the cache dir and builds an ACTION_VIEW intent with type "text/calendar". It asserts that the intent resolves to `ImportToActivity` and launches it through `TestHost`. The test then clicks `action_done`, waits for the screen to finish, and checks the toast "2 events imported". It then queries the work calendar for events other than "Standup": Dentist at 1709629200000 with location "Main St", and an all-day Holiday at 1709856000000. After that it feeds a broken file, expects "0 events imported", and counts 3 events in work.

That last count only makes sense because of this class's setup. The manager test already put Standup in work, so the import assertions depend on state they do not own. The test also never chooses a calendar, even though the class comment promises "a calendar the user picks". It clicks done and accepts whichever calendar the screen preselects. Meanwhile, the launches in `CalendarManagerActivity` and `EditCalendarAcitivity` are moving to class names, because the manager and the cloud login screen join the build alongside their account classes. A test class that mixes the manager with the import screen ties together pieces the build now wants to keep apart.

So I am moving the import scenario into its own test class in the same package. I considered keeping it here and only making it pick a row, but that still leaves the two screens coupled in one class and the count still tied to Standup. The new class sets up its own state. It inserts a Google-account calendar through the sync-adapter URI and looks up the local account's id from `LocalAccountHelper`. It keeps the same `open`-style path: write the file, assert the VIEW intent resolves to `ImportToActivity`, then launch. Before pressing done, it clicks an explicit row in the screen's `listView`. The first row is a header, so the calendar rows start after it. That way the test pins down "imported into the chosen calendar" rather than into a default.

In this class I remove the helper, the test, and the imports they alone used: `Uri`, `ShadowToast`, `File`, `FileOutputStream` and `StandardCharsets`. `Duration` and `BooleanSupplier` stay, because the manager tests still use them, probably through their own `waitFor`. I will also narrow the class comment to the calendar lifecycle: created, renamed, hidden, deleted, with events moved to another calendar.

The edge cases carry over. Timed events must keep their UTC start times. An all-day DATE value must land as all-day at midnight UTC. The location must survive. A file that opens VCALENDAR but holds nothing valid must be refused with the zero-count toast and must leave the target calendar's contents unchanged. Without Standup, the "unchanged" count in the new class has to be based on what that class itself put in the calendar, not on the old figure of 3.

The new test should assert three things. First, a text/calendar VIEW intent still resolves to the import screen. Second, events go into the calendar whose row was tapped and not into any other. Third, a broken file imports nothing. The manager tests themselves need no behavioural change. I still need to check that they compile and pass once the class-name launches are in place, since those launches no longer give compile-time references to the target activities.